The test methods in SyncTest carry numeric prefixes such as j6, j7 and j8, and the same kind of prefix appears across the other test classes. These prefixes are unclear to readers, make the names harder to scan, and tie each test to a numbering that has nothing to do with what the test checks. Each test name should read as a plain description of the behaviour it covers. The tests themselves should not change.

Each test in SyncTest now starts with a label like j6, j7 or j8, followed by a descriptive camel-case phrase, for example j6SyncFillsTheStoresAndOfflineTheStoredDataShow. Two tests share j6. The label adds nothing the rest of the name does not already say, and it is inconsistent. SplashTest, MainTest and PlayerTest use the same scheme, with variants such as j14A and j15to18, so a change made only here would leave the suite mixed. I rename the tests in all four classes together. I drop the prefix and lower-case the first letter of what is left, so j14AFailedDownloadSaysWhy becomes aFailedDownloadSaysWhy. In MainTest, j15to18PermissionsSupportProfileAndSettings becomes permissionsSupportProfileAndSettings.

Method bodies and annotations stay as they are, so nothing the tests assert changes. The one risk is run order. If a test runner or an ordering rule depends on name sorting, the j-prefixes may have fixed that order, and plain names will change it. The tests look independent, since each one sets up state through helpers such as syncedMain(), but I still need to check for any ordering annotation or anything else that selects tests by name, such as build filters or CI scripts. Running the full suite after the rename should show that every test still passes on its own, whatever order it runs in.